When a player tries to use a rule they have not unlocked, the code that builds and sends the "locked" message stores it in a one-use temporary first. I want that message sent directly, with exactly the same text and behaviour.

In the locked branch, the method picks a translation key from ruleId. "rule_lu" gives all_rules_locked, "rule_zhonglv" gives final_law_locked, a composite rule per RuleRegistry.isComposite gives rule_composite_locked, and anything else gives the plain rule_locked key. It builds a translatable Component with name as the argument and keeps it in the local msg. It then calls sp.m_5661_(msg, true) and returns. The local is used only on that one line before the early return, so it adds nothing. I will build the Component inline as the first argument of m_5661_ and keep true as the second.

This is purely a readability cleanup. The ternary chain, its order, the keys, the name argument and the flag stay the same. The Component is still built before the call, so evaluation order does not change. Nothing else needs to change. A check would confirm that each of the four ruleId cases still sends its expected key with name filled in and the flag set to true, and that the method still returns before the isActive check.